The Compose lambda classes in the UI code, such as TopBarLambda, refer to callbacks through opaque types like ff.e_2 and ff.c_2. That makes the arity of each callback impossible to tell when reading the code. They should use clearly named function interfaces that state how many arguments each callback takes, so the code is readable and maintainable.

TopBarLambda is the top bar of a grid screen. It implements ff.e_2 and calls super(2). It also stores onGridCount as an ff.c_2, which is the callback that receives the chosen grid count. The names ff.e_2, ff.c_2 and ff.a_2 are used across the UI classes for two-, one- and zero-argument functions, but nothing in the names says that. I'm switching them to app.compose.function.Function2, Function1 and Function0, which say their arity directly. For TopBarLambda that means it implements Function2 and takes a Function1 for onGridCount. This matches super(2) and the single count argument.

This is a type rename that has to be applied consistently. Classes that pass callbacks to each other, such as GridCountClickHandler's onCountSelected and the ScreenBodyLambda and camera wrappers, need matching signatures, so I'm changing them together. I should still check the other call sites of the old ff types. Behaviour should not change. A test only needs to confirm that the project compiles and that the grid count menu still delivers the selected count to the callback.